Toast calls in the phone-binding screen, and in several other places, pass bare numbers like 17 and 0 for gravity and duration. A reader has to guess what these mean, and some call sites carry comments just to explain them. Replace the numbers with the named Android constants so the code reads clearly. Toast behaviour must stay exactly the same.

In PhoneBindFragment, the short-phone-number check calls LBEToast.makeToast with 17 and 0. showToast calls LBEToast.makeText with 0. On Android, 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Swapping in those constants is a pure readability change, because the compiled values are the same. I'm using the framework constants rather than defining local ones, since other call sites across the app already use Toast.LENGTH_SHORT semantics. The file needs imports for android.view.Gravity and android.widget.Toast.

The same cleanup applies to DealErrorConsumer, DealResponseConsumer, TaggedCallback, GiftDownloadAdapter and WebPageDialog. The inline comments explaining that "0 is the short length" become redundant there and can go. LBEToast's signatures stay as they are, and I'm not checking here how LBEToast interprets the gravity value. Because nothing changes at runtime, a test would only confirm that these toasts still appear centered where requested and with short duration. A compile check across the touched files is the main safeguard.